Several list adapters keep their client callback (and in some cases context or selection state) in static fields. That means constructing a new adapter silently redirects events from rows of any older adapter, such as checkbox changes in the players share-select list, to the newest client. Each adapter should own its client and context, so its rows report only to it, whatever other adapters exist.

Right now PlayersShareSelectListAdapter declares mClient as private static, and the constructor assigns it. The comment there even admits that this overwrites the shared client for all existing holders. The ViewHolder is a static nested class, so it can only reach the client through static members such as getClient(). That is the reason the field was static in the first place. If two instances exist, for example a second screen or a recreated fragment, the older list's checkbox events go to whichever client was constructed last. The same pattern appears in PlayersListAdapter, SharesListAdapter, PlayerSelectListAdapter, StatSelectPlayerListAdapter and SettingsListAdapter.

I could pass the client into each holder's constructor. The smaller fix is to make mClient an instance field, make ViewHolder a non-static inner class and make getClient() an instance method. Holder code that calls getClient() then resolves to the enclosing adapter with no other edits. Qualified calls such as SettingsListAdapter.getContext() no longer compile and need to become unqualified calls. Every call site that creates holders outside the adapter, or calls the static getters from elsewhere, also still needs a check. Holders now keep their adapter alive, which is acceptable because their lifetime is tied to the adapter. A test should build two adapters with different clients and check that a checkbox toggle in the first adapter's holder reaches only the first client.